The message screen refers to its message model by the full package path every time it is used: in the list item click handler, in the loading task's type parameter, and in the task's background and after-refresh methods. This makes the code noisy and harder to read. It should use the short class name like the rest of the code, with no change in behaviour.

In MessageActvity the model type com.selnorio.sell.model.Message is written out in full in four places. These are the item click listener, where adapter.getItem(position) is assigned, the GetMessageTask declaration extending BaseListAsyncTask, the return type of onDoInBackgroup, and the parameter of onAfterRefresh. Nothing depends on the long form, so the cleanest fix is to import the model class once and use Message everywhere. I would not keep the full path in some places and shorten it in others; mixing the two is what makes the file confusing. This is part of a broader tidy-up that also fixes misspelled names such as nodataTexView and GetExpericenceListTask in ExperienceActivity.

The one real risk is a name clash. If the file already imports another class called Message, such as android.os.Message for a Handler, the short name would be ambiguous or would quietly bind to the wrong type. Possibly that is why the full path was used to begin with. So I need to check the existing imports and any Handler usage before adding the model import. Behaviour should not change: the click handler's case-insensitive "link"/"project" dispatch and the empty-list no-data view stay the same. Compiling is the main check, and a quick run of the list and a click on an item would confirm it.